In the price-drop list adapter, the local variables are named the wrong way round: the one called `model` holds the brand name and the one called `brand` holds the primary name. Anyone reading it misjudges what the row displays. The names should match their contents, and the list should look exactly the same.

Right now the bind code reads `getBrandName()` into `model` and `getPrimaryName()` into `brand`. Each is filled only when `DateHelper.isBlank` says the value is not blank, and otherwise stays an empty string. It then sets `brandNameText` from `brand`. So the text view shows the primary name, as the existing comment says, but the names suggest it shows the brand. The fix is to swap the names so that `brand` holds the brand name and `model` holds the primary name, and to pass `model` to `brandNameText`.

I am not going to "correct" the display to show the brand name. The comment documents primary-name behaviour, and this is a naming cleanup like the parameter and holder renames in the other adapters. Any later use of either variable in this method probably needs the same swap, so I still need to check the rest of the method. A test should confirm that the row shows the primary name, and shows empty text when the primary name is blank, whatever the brand name is.